Click handling across the app uses a base class called "safe" click listener, and that name exists in two packages. It does not say what the class actually does, which is suppress repeated taps. Link opening goes through a generically named router call. I want one clearly named debounced click base and a clearly named deep-link opening entry point used everywhere, including the my-page check-in button. Behaviour must not change.

CheckinClickListener extends SafeClickListener from the click package and overrides onSafeClick. When page.user is set and has a non-empty checkinLink, it may hide the first-time tip. It then fires recordClickSubType(144, …) with a CheckinCallback, does not wait for the result, and routes the link through UriRouter.routeSimple(link, page.activity, true). It logs event "5" on every click. The problem is naming, not logic. Other handlers, such as DressManualGuideClick, import a SafeClickListener from the listener package, so the codebase has two bases with the same name. I plan to move every subclass onto one debounced base in the listener package and one deep-link router method. I am not adding forwarding aliases, because they would keep both names alive.

This is a mechanical rename. I keep the guard conditions, the statistics call, the order of route before logEvent("5"), and the third argument true exactly as they are. Every subclass and caller has to switch over in the same pass, or the build breaks. Doc comments probably still mention UriRouter and need a look. A test should check three things: a null user only logs "5", a valid link routes once, and a rapid double tap is still suppressed.